WinScoreCoachView still shows its toast through the old ToastUtils helper. The rest of the module is moving onto a common set of helpers, and this view is out of step. The goal is for the toast in its dialog callback to go through the current toast helper, with the same message and the same 1000 duration as now.

Right now WinScoreCoachView imports unnamed.ToastUtils, and it calls ToastUtils.showToast(context, StringDecoder.decode(""), 1000) inside the lambda it passes to the dialog. Other views in the module are being moved off older helpers: Sanitizer.sanitizeAlpha becomes StringDecoder.decode, and jr becomes StringDecoder. This file should follow the same pattern for toasts. I'll swap the import for the toast helper we are standardising on, ToastHelper2, and keep the call shape exactly the same: same context, same decoded message argument, same 1000 duration. That way only the target changes and the behaviour doesn't.

I need to confirm that ToastHelper2.showToast accepts (Context, String, Int) and treats the last argument as a duration like the old one did. If it reads that 1000 differently, the toast timing would change without anyone noticing. Other places in the project that call ToastUtils probably need the same migration, so I should search for them. The best check is to trigger that dialog action and confirm the toast appears for roughly the same length of time.